The voice settings screen's generated binding calls binding-adapter helpers on the wrong adapter classes. The icon-resource setter for the next and previous voice arrows and the text highlight/colour-filter call on the voice status label point at classes that no longer own those helpers, so the binding is out of step with the adapter set used elsewhere. Bring this binding in line with the shared adapters so it compiles and behaves like the other screens.

Right now VoiceSettingsBinding sends two jobs to CommonBindingAdapters. When the dirty mask 0x52 is set, it calls setIconRes there for mArrowIcon with nextVoiceIcon and for mCloseIcon with previousVoiceIcon. In the initial-bind block, next to the two seek-bar listeners, it calls setHighlightEnabled(mVoiceStatus, true). Other bindings are being moved the same way. Image and resource helpers go to ImageBindingAdapter. Some one-shot "true" text flags go to ViewBindingAdapters.applyColorFilterText, for example the title and name texts in the sort, donate and author bindings. So this file should follow that split rather than keep its own CommonBindingAdapters path. I could move the helpers back into CommonBindingAdapters, but that would put this file at odds with every other binding.

The work here is to add an import for app.binding.adapters.ImageBindingAdapter and retarget the two setIconRes calls to it. Then I replace the status-label call with ViewBindingAdapters.applyColorFilterText, which is already imported. The dirty-flag masks, setEnabledIfSet, setVisibleIfTrue and the description text stay as they are. I still need to check that ImageBindingAdapter.setIconRes takes the same view type and icon argument type, since a mismatch would only show up at compile time. A test should bind the view with next and previous voice icons set and check that both arrows show the expected drawables. It should also check that the status text gets the colour-filtered appearance on the first bind.